The quadrilateral entity base class only exposes its raw corner array through getCorners(). That array can hold trailing nulls when fewer than four corners are set. Callers want the corners as a list, either trimmed to the corners actually set or padded to four by repeating the last one, as DXF expects. They also want a way to convert DXF corner order (0,1,2,3) into drawing outline order (0,1,3,2). Today every caller has to redo this null handling and reordering itself.

Right now DxfQuadrilinearBase stores `corners` as a Point33 array, and getCorners() returns it unchanged. Any entry at the end may be null when fewer corners were given. DXF treats a missing fourth corner as equal to the third, and so on. The stored order is also the zigzag order, where the third and fourth points must be swapped to trace the outline. So I'll add getCornerList(boolean trim). It scans back from index 3 to the last non-null corner, and if every corner is null it returns an empty list. With trim set, it returns CollectionUtils.listRange over the set corners. Without trim, it returns the whole array through listOf when all four are set. Otherwise it builds a new list and pads it by repeating the last set corner up to the array length. The loop bound uses corners.length while the scan starts at 3, which assumes the array always has four slots. That assumption probably holds, but I should check it.

Separately, a static reorderCorners(List) swaps positions 2 and 3 into a new list. Lists with fewer than four entries come back unchanged. I'm keeping it static so it works on either form of the list. Tests should pin down the all-null case, trim versus padding with one, two and three corners set, the full-array case, and the reordering, including how it handles short lists.